The SDK has several separate AsyncExecutor classes, one each in the click, util and async packages, and callers import whichever one they find. We want one shared executor that every caller uses, so that posting tasks behaves the same everywhere and the duplicates can be dropped.

This download-click file imports AsyncExecutor from com.bytedance.sdk.openadsdk.core.click. Other callers import it from com.bytedance.sdk.openadsdk.util, and the sensor classes import it from com.bytedance.sdk.openadsdk.async. Having the same name in several packages means each file can silently bind to a different implementation. The fix is to point every caller at the single executor in com.bytedance.sdk.openadsdk.thread. Here that means changing only the import line and leaving the call sites alone. That works only if the thread version offers the same static methods this file uses, such as post, with the same signatures. I still need to check this against the old click version.

I prefer repointing imports to keeping the click class as a delegating shim, because a shim would leave the ambiguity in place. Once no callers remain, the old classes in click, util and async can probably be deleted. A compile of the whole module will catch any caller I missed. A test should confirm that work from this file still runs through the shared executor as it did before.